The reporting helpers in MiniPullMonitor, reportListEvent and reportEvent, name their parameters event, isSuccess and errorCode. Callers that pass arguments by name need to write eventName, success and errCode instead, so those calls should compile against the helpers. The monitoring output must stay exactly the same: the same dimension keys, the same values, the same "1"/"0" encoding of booleans, one data point per list item with the source chosen per item, and nothing reported for a null or empty list.

Both functions take type, event, source (reportEvent only), isRpc, isSuccess and errorCode. All of them have defaults, so callers often pass only a few by name. reportListEvent returns early on a null or empty list. Otherwise it loops over the items and calls reportEvent with SOURCE_ALIPAY or SOURCE_DD, depending on isAlipayApp. reportEvent fills a DimensionValueSet: the source, type and event keys get the strings, rpc and success go through parseBoolean, and the error key gets the code. It then commits through Tracker2, and any exception is only traced. The problem is the parameter names. A Kotlin caller that writes eventName = ..., success = ... or errCode = ... fails to compile against event, isSuccess and errorCode.

I'm renaming the parameters rather than changing every call site. The names eventName, success and errCode also read as the keys they end up under, and the project seems to be doing similar name alignments elsewhere. I keep the order, the types and the defaults unchanged. That way positional callers are unaffected, and only callers that use the old names break; I still need to find and update those across the project. isRpc keeps its name. The dimension constants (DIMENSION_EVENT_KEY, DIMENSION_SUCCESS_KEY, DIMENSION_ERROR_KEY) don't change, so the committed data has the same shape. reportListEvent forwards the renamed values positionally to reportEvent for both sources. I also update the comment that gives isSuccess=false as an example, so it uses the new name.

A test should call reportEvent with the new named arguments and check the resulting dimension values. rpc=true should come out as "1", success=false as "0", and errCode should land under the error key. For reportListEvent, a null or empty list should commit nothing, and a mixed list should commit one point per item with the matching source.